The image picker screen does not work: choosing a picture in the grid should hand its path back to the calling screen, but the picker's wiring to the grid adapter and its selection callback don't line up. Picking an image should reliably return the path.

Right now ImagePickerActivity registers itself on the AdapterForImage through setEventListener and handles taps in an overriding onImagePicked(String path). However, the class declares that it implements the output-format listener interface (the "OutputForm…" type in its header). That interface and the adapter's setter probably use the output-format names instead, setOutputFormatListener and onOutputFormatSelected. If so, the @Override has nothing to override, the setter call doesn't resolve, and a tap never reaches the code that builds the result Intent.

I could rename the interface and adapter back to the image-picker wording. But the listener type is probably shared with other screens, so I'd rather bring this one activity into line. I'll register with setOutputFormatListener and rename the handler to onOutputFormatSelected, leaving its body alone. The result still carries only the path, and backing out still leaves the default RESULT_CANCELED. I should check that any other adapter users were updated the same way. A test should confirm that tapping an item delivers an Intent containing the picked path, and that pressing back returns RESULT_CANCELED.